Turning the flash off does not always stick. If the blinking flash job is partway through a toggle when offFlash runs, the torch can come back on afterwards. Switching the flash off should leave the torch off every time.

Right now offFlash sets isFlashOn to false, calls job.cancel(), and then sets torch mode false on cameraId. cancel() only requests cancellation and returns at once. The job is probably a GlobalScope coroutine that loops with delay and toggles the torch. It may be in the middle of a toggle when cancel is requested. Then its setTorchMode(true) can land after our setTorchMode(false), and the torch stays lit. Cancelling is cooperative, so it only takes effect at a suspension point such as delay.

To fix this I'll wait until the job has actually finished before I turn the torch off. offFlash is a plain non-suspending function, so I wrap cancelAndJoin in runBlocking. That blocks the caller, but only until the loop reaches its next suspension point, which should be short if the toggle itself does not suspend. I'll still need to check that. The existing try/catch that swallows exceptions stays in place. A test should start the flash, call offFlash, then advance time and check that the torch stays off.